In the dot-layout loop of MHSwitchDotBar, a local variable has the same name as the focusDotRadius field, and a comment was needed to explain it. This makes the code confusing to read and easy to break. Give the local a clear, distinct name. Layout must not change.

Right now the loop that places each dot declares a local int named focusDotRadius. That local hides the field of the same name. The focused branch has to reach the field through this.focusDotRadius, and a comment explains the hiding. The value is then used to set points[i].x and to move left forward by twice the radius plus dotMargin. The logic is correct, but the name is misleading: for unfocused dots the local holds unfocusDotRadius. A later edit that drops this. would quietly read the local instead of the field.

I'll rename the local to radius. Then the field can be read directly, the comment can go, and this. isn't needed. The other fix would be to rename the field, but that would touch more code for no gain. The arithmetic stays exactly as it is: y is still viewheight / 2, and the spacing formula is unchanged. Any test should confirm that the point positions match the current ones for both the focused and unfocused index.